In the register wizard, the server sometimes rejects a field. A typical case is step one, where an e-mail address that is already taken shows an error. If the user then starts typing in that field, the error clears as it should, but the field loses focus and the typing is interrupted. Typing into a field the server rejected should clear its error and leave the cursor in that field. The same should hold for the company and address fields on step two.

Today RegisterStepOne builds each field's error as the server message from state.fieldErrors followed by an elvis, with the local message on the right. When submitAttempted is true, that local message calls stringResource. Because stringResource is a composable call, it runs only while the server has no error for the field. Editing the field clears the server error. The next recomposition then suddenly makes stringResource calls that the previous pass skipped. That changes the shape of the composition around the text fields, and the field being typed in loses its state and focus. Remembering focus explicitly would only treat the symptom. What I want is for the composable calls to happen on every recomposition, whatever the server returns.

So for each of first_name, last_name, email, phone_number and password, I resolve the local message unconditionally, still gated by submitAttempted. I then pick the server error over it in a plain `.let`, so precedence stays the same. I'll note in the comment why the order looks inverted. RegisterStep2View has the same pattern for company_name, place_id combined with addressError, and the address-key list, so I apply it there too. categoryError has no local check and stays as it is. A compose UI test should fill step one with a taken e-mail and submit. It should then type into the e-mail field and assert that the error is gone and the field is still focused.